The levels reduction and adjustment code works, but its local names mislead anyone reading or maintaining it. The tolerance argument to the reduction is named as if it were a confidence level, though it is the allowance coefficient in millimetres. The change-point flag, the loop's opening-setup flag and the adjustment weights also carry names that do not say what they hold. The adjustment keeps some values that are computed and never used. I want the code to read plainly, with every result exactly as it is today, so the field-book maths can be checked and trusted.

Today `reduce` takes a final argument called `toleranceConfidence` and passes it straight to `LevelsEngine.allowance`, whose own parameter is `kMm` and which divides it by 1000 before scaling by the square root of the setup count. The Javadoc already calls it "the coefficient in millimetres", so the name contradicts its own documentation. I rename it `toleranceMm` and update the Javadoc reference. This is a Java parameter, so callers pass it by position and no call site changes.

Inside `reduce`, the flag `boughtPlane` is set the first time a backsight opens a setup. With `chainLoop`, it stops any later backsight from opening another. Its comment already calls it "the loop's single opening BS", so `setupOpened` says what it means. `emptyCp` is true when an FS row is followed by a BS on the same station. That is simply a change point, and nothing about it is empty, so the comments that speak of a "change point" already match the name `changePoint`. `boughtPlane` is read in two places, on the plain BS branch and on the folded change-point backsight, and I have to rename all of them together. Otherwise the chainLoop behaviour, where only the first backsight bumps `res.setups` and sets `hi`, would silently drift.

In `adjust`, the array `order` actually holds each line's weight. That is the cumulative stadia distance when `byDistance` is set, and otherwise the number of setups opened before the row, capped at `res.setups`. `wTotal` is the divisor. I rename them `weight` and `weightTotal`. The correction loop also copies `res.misclosure` into `run` and `order[k]` into `cum`. It seeds `control` from `r3(bmRl)` and reassigns it to each `adjRl`, but never reads it. I drop `run`, `cum` and `control` and write the correction directly as minus the misclosure times `weight[k] / weightTotal`. That is the same arithmetic, with the same operand order. With `control` gone, `bmRl` is no longer read anywhere in `adjust`. I keep the signature so callers stay valid, but whether the benchmark RL should play a part in the adjustment needs its own look. I am not deciding that here.

I could have folded the two backsight branches in `reduce` into a helper, since they repeat the inverted-BS plane computation. That would change the structure rather than just the names, though, and this pass is meant to alter no output. Keeping to renames and deleting dead locals makes it easy to review.

The edge cases to keep intact are the early returns in `adjust`. When `misclosure` is null or `setups` is 0, it returns false and writes nothing. When the stadia total is zero or less, it also returns false. Rows with a null `rl` must keep a null `adjRl`. In `reduce`, the misclosure is only computed when a closing RL is given. The `Math.max(1, res.setups)` floor feeds the allowance, so an empty book still gets one.

Tests should pin the outputs, not the names. They should check a reduced book with and without `chainLoop`: the `setups` count, the `hi` on later backsights, `cpBs`, `sumBs`, `misclosure`, `allowance` and `verdict`. For `adjust`, they should cover the setup-weighted case, for example 3 setups and a +0.012 misclosure giving −0.008 after two setups, and a stadia-weighted case. They should also confirm the early-return paths leave `adjusted` false and `adjRl` null.